Tapping an audio message in chat should start that message's audio through the view holder's player helper, which is the one the rest of the chat audio code uses. A null or empty media URL should still do nothing.

In case 1, ActionClickListener6 casts the target to AudioMessageViewHolder and the payload to ChatMessage, and reads getMediaUrl(). When that URL is neither null nor empty, it calls vh.audioPlayer.play(mediaUrl). The holder's player is probably now reached through a playerHelper field whose entry point is loadAudio. If so, the old audioPlayer.play route is out of date and would not compile once the holder drops that field. The fix is to send the URL to vh.playerHelper.loadAudio(mediaUrl). The null and empty guard stays exactly as it is, and the other cases of the switch are untouched.

I keep the call a single line and leave any playback state to the helper. I don't add a wrapper here, because how loading and play state are handled inside the helper probably belongs to the holder. I still need to check that playerHelper is set up before a click can arrive, for example at bind time. I also need to check whether loadAudio starts playback itself or only prepares it.

A test should pin three things. A click with a valid URL calls loadAudio with that URL. A null URL makes no call. An empty URL makes no call.